Fragments such as ConfirmUnregisterFragment bind their layout variables with hard-coded integers (250 and 37) instead of the generated binding IDs. These numbers silently break whenever the generated ID list shifts. Fragments should refer to the view-model and click variables symbolically so bindings stay correct.

Right now getDataBindingConfig in ConfirmUnregisterFragment builds a DataBindingConfig with the layout, the raw number 250 for the view-model slot (given null, since this fragment has no view model), and addBindingParam with the raw number 37 for the ComfirmUnregisterClick handler. Those integers only mean "vm" and "click" because of the current state of the generated BR class. If a variable is added or renamed in any layout, the numbering can move. The handler would then be bound to the wrong variable or to none, with no compile error.

I'll import the app's BR class and pass BR.vm and BR.click. The compiler then checks that those variables exist. I'm keeping the null view model, because the layout still declares the variable. The same literals appear in many sibling fragments, including FaqFragment, CoInchargeFragment and CertInfoFragment, so I'm changing them all the same way. A check should confirm that each layout declares variables named vm and click, and that tapping the confirm button still reaches the handler.